The fade selection view still gets its menu labels through the old StringResources helper in the app's util package. The other views are being moved to the shared core localization helper. This view should use that shared helper too, so it no longer depends on the old utility. The four labels (none, fade in, fade in/out, fade out) should still show exactly as they do now.

CAFadeSelectionView builds one SelectionItem per fade index. It sets a placeholder label from fade_menu_label_none, and then a switch over indices 0 to 3 replaces it with the none, fade-in, fade-in-out or fade-out string, each looked up through StringResources.getString. The other views, such as the mask view, the painter palette and the project detail screen, are moving to the app.core helpers, and localization goes to Localizer. This class is one of the callers that still uses StringResources. Keeping it on the old helper would block removing the util package.

The smallest change is to swap the import and the call target. The resource IDs, the switch, the placeholder and the icon path pattern all stay the same. Localizer.getString probably takes the same resource ID and returns a String, but I still need to check its signature. PreferenceStore falls back on Localizer.context, so Localizer probably needs its context set before this view fills its items. A test should check that each of the four indices gets the expected localized label, and that the build has no StringResources references left in this file.